The app ID sent to the backend is the literal 7, copied into every API call across many screens, including both requests on the invite-friend screen. This makes it easy to miss one when the ID changes. The ID should live in one shared place that every request reads.

Right now both requests in InviteFriendFragment pass String.valueOf(7) as the app_id form parameter. One is referral_message, fired after a delay. The other is referral_list, which runs behind the loading dialog. The same literal is repeated in many other screens: the news, video, transaction, earning chart, payment method, OTP and forgot-password calls, the ads call in LoginActivity, and the presenter.loginProcess call. Changing the ID means finding every copy, and a missed one would quietly send a mismatched value.

Utilit already holds shared request values such as MEMBER_ID, so I'll put the ID there as a static APP_ID and point every call site at it. I'll keep the String.valueOf wrapper so the form parameter stays the same. loginProcess takes the ID directly, so APP_ID probably needs to be an int. I still need to check that signature and search for any remaining literal 7s. A test should confirm that each request still sends app_id with the same value as before.